The UI tests keep several copies of the same view-tree helpers. BrowseJobsTest has its own ListView search, BrowseRulesTest reads dialog text its own way, and the generic finder and dialog-message helpers are only reachable from the account tests. One shared set should serve every test, so the copies stop drifting apart.

Right now BrowseJobsTest's pick() walks the dialog's decor view with a private findList that recursively returns the first ListView it meets. AccountTestBase already has a general find(View, Class) doing the same depth-first search for any type. It also has waitForDialog, dialogMessage and type. BrowseRulesTest has its own message(), which collects text under R.id.dialogContentButtons through BrowseJobsTest.collectText, and AdvertisementJobsTest borrows that message(). The duplication comes from those helpers living in AccountTestBase, out of reach for tests that extend AppTestBase directly.

I'll move find, type, waitForDialog and dialogMessage up into AppTestBase. pick() will then call find(..., ListView.class) and cast the result. The search stays depth-first, first match wins, and it returns null when nothing matches, so the assertNotNull check in pick() still holds. Callers of message() switch to dialogMessage(). dialogMessage reads the first TextView inside the dialog's ScrollView rather than concatenating texts, so a test should confirm the picker warning and the download-failure messages still compare exactly.